The finish-recording, restart and discard confirmation dialogs on the KTV MV recording screen use the builder's alternate `show2()` display path instead of the standard `show()`. They should go through the standard path so they look and behave like the app's regular alert dialogs. What the recording flow does after each button press must not change.

Each dialog is built with `MyAlertDialog.Builder`. It has a positive action: pausing via `presenter.onPause()`, reporting a `KTV_SING` statistic, or finishing the activity. It also has an empty negative action, a dismiss listener (`MvRecordResetDialogListener`, `MvRecordRestartDialogListener`, `MvRecordDiscardDialogListener`) and `setCancelable(false)`. The only thing to change is the final `show2()` call, which becomes `show()`. Related cleanup elsewhere moves other callers off the "2"-suffixed builder variants, such as `setTitle2` and `setCancelable2`. `show2()` is still used in places like the message list, so I'm not removing it. I'm only moving these three call sites.

The risk is that `show()` may handle the dismiss listener or the non-cancelable flag differently from `show2()`. I still need to check that in the builder. If the dismiss listener stops firing, the fragment's reset, restart or discard state could get stuck. A test should confirm that back-press and outside taps do not close the dialogs. It should also confirm that each dismiss listener runs after either button, and that each positive button still triggers its action: pause, the statistics report, or `activity.finish()`.